Several screens still wrap every findViewById call in an explicit cast to the view's type, such as SpinKitView, RecyclerView or MaterialCardView. The casts are redundant, add noise and draw lint warnings. The view lookups across the app should read cleanly, with no change in behaviour.

In EngXPrevious.onCreate, the activity looks up the spinner and the recycler with explicit casts: findViewById(R.id.spin_kitEngX) is cast to SpinKitView and findViewById(R.id.EngXRecycler) to RecyclerView. The same pattern appears in tenthMain for its MaterialCardView cards and in PreviousFragment through view.findViewById. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they are just clutter that lint flags as redundant.

I am dropping the cast and letting the field type drive inference. It stays just as strict, because the cast check still happens when the value is assigned. So a mismatched layout id fails the same way as before. I am not moving to view binding here, since that is a much larger change. I need to confirm that each field is declared with the concrete type rather than View, or the assignment would no longer check the concrete type. No new test is needed. Building the project and opening each screen is enough to confirm the lookups still resolve.